Touch handling for feature tips is tangled into the shared touch listener that also drives bookmark dragging. That listener carries a tooltip-window constructor and a catch-all branch that casts its owner and target to tooltip and popup types, checks outside taps and horizontal bounds, and dismisses the tip. Feature tips should handle their own touches, so a tap or long press on the balloon or the overlay around it closes the tip. The shared listener should only cover its bookmark-related cases.

Today SurfTouchListener has a second constructor that takes a TooltipWindow and a MultiHandler and sets kind to 2. Any kind that no explicit case matches falls into the default branch, which assumes a tooltip. On action 4 (an outside touch) it dismisses the window when options.dismissOnOutsideTouch is set and feeds the event to the builder's balloonTapDetector. When options.trackOutsideTaps is set and the action is ACTION_UP, it uses ViewGeometry.screenPosition to compare the raw x against the left and right edges of the binding's container. A tap outside those edges dismisses the tip and is forwarded the same way. Every other event is left unconsumed. This ties the listener to TooltipWindow, PopupBinding and ViewGeometry through a lot of casting. The default branch also catches unrelated kinds, which is fragile.

I will drop the tooltip constructor, the default branch and the three tooltip imports. The tip gets its own small touch listener next to TooltipBalloonBuilder. One kind goes on the balloon and feeds balloonTapDetector. The other goes on the overlay and feeds anchorTapDetector and anchorLongPressDetector, always returning false. The detectors decide when to close the tip, so the window-option checks and the manual bounds test are no longer needed. I could keep a kind in SurfTouchListener and just retarget it, but a separate class keeps the casts out and lets the bookmark paths stand alone.

After this, any kind without a case falls through to the final return false. I still need to check that nothing else constructs the listener with a TooltipWindow or relies on kind 2. I also need to check whether the FrameLayout and TooltipBalloonBuilder imports are still used. Tests should confirm bookmark drag still starts as before, that an unmatched kind returns false, and that a tap on the balloon or on the overlay closes the tip.